The abstract host activity that every screen casts to is named CasinoLauncher, but it serves as the common base for all activities (home, casino game), offering navigation, error display, dialogs and the ticket button. That name misleads readers. It should carry a name matching its general role, with all callers updated and behaviour unchanged.

In VirtualGamesFragment the adapter's click handler casts requireActivity() to CasinoLauncher so it can call openCasinoGame(game.id, ""). The class doc says it holds actions that fragments ask of their activity, which do nothing there and are overridden by HomeActivity. CasinoGameActivity and Hilt_HomeActivity both extend it. So the name describes only one use of a general base. I am renaming the class to BaseActivity in app.dialogs. I am doing a straight rename rather than adding a new base and keeping CasinoLauncher as an alias, because two names for one type would leave the confusion in place.

This is a pure rename, so every reference has to follow: imports, casts, the Java Hilt_HomeActivity superclass, d_2's constructor parameter, the static openNewVersion call, DeepLinkHandler's parameter type, and KDoc mentions. In this fragment only the import and the cast change. The openCasinoGame call and its arguments stay as they are. A compile of the whole project is the real check, along with a search for any leftover CasinoLauncher text. Tapping a virtual game should still open it.